The Advisors page on the directory screen loses advisors when a calendar has more of them than fit in one page. Today each calendar's advisors are fetched with the list's own start index and page size. Anyone past the first page either never shows up or is mixed in badly on later scrolls. Students should see every advisor for each subscribed calendar exactly once, grouped under that calendar's header and in calendar order, however many advisors a calendar has.

Right now the load callback asks for the user's calendars. For each calendar it calls requestAdvisors with the list's loadStartIndex and loadCount and waits for that one request. It adds a header only when the calendar has advisors. The list's paging index therefore drives a per-calendar query. A second page from the list asks every calendar for its second page and appends those under fresh headers. A calendar with more advisors than loadCount is cut short on the first page. The index space of the combined list has nothing to do with the index space of any single calendar.

My fix is to do all the work on the first load. For each calendar I loop, requesting from advisors.size() + 1 with loadCount. I stop when a page comes back with fewer than loadCount new entries. Any load with loadStartIndex above 1 reports an empty result through onItemsLoaded, so the list ends. I could map list indices onto calendars instead, but that means tracking how far each calendar has gone across loads, which is more state than the page needs. I guard loadCount > 0 so a zero count can't loop forever. A null resource adds nothing, so the loop also stops there. One edge case: a calendar whose total is an exact multiple of loadCount costs one extra request that returns empty, and that's fine.

The test should seed one calendar with 21 advisors, which is probably more than one page. It should check that the list holds the header, all 21 advisors and the footer, 23 rows in all, with "Advisor 21" at position 21. That way the last advisor appears once and the later load adds no duplicates.